In the bookshelf screen, the method that refreshes the edit-mode buttons is called `onAddAdmin`. The name says nothing about what it does, so every caller reads as a mystery. It should be renamed to describe its job, with no change in behaviour.

`onAddAdmin` in BookShelfActivity enables or disables the edit buttons. Its doc comment says that while any task runs, only download is enabled, and otherwise all buttons need a non-empty selection. It runs after select-all toggles, after downloads are queued before `finish()`, on refresh completion in BookShelfItemListenerImpl, and twice in BookShelfDownloadCallback. The name looks like a lifecycle or click handler about admins, which misleads anyone reading those call sites.

I'm renaming it to `updateEditButtons` and leaving the body and comment as they are, so this is a pure rename. Since the method is public, every caller has to change together: the two in the activity, the one in the item listener and the two in the download callback. I still need to search the project for other references, including reflection or XML `onClick` attributes, which would break silently. No new test is needed beyond the build compiling and the existing button-state behaviour staying the same.